The downloads section of the media catalog has to sort issues newest first by the value stored in the download_date column. That value is now reached through a renamed property on LocalIssue, and the browse tree sections still need to be built from the four source lists.

IssueDateComparator orders LocalIssue items in descending order by comparing the second issue's date against the first's. The property it reads, downloadDate, is probably renamed elsewhere to firstOpenDate while still mapping to the download_date column. I'm keeping the ordering exactly as it is: newest first, with compareValues treating nulls as smallest, so undated issues sort last. I'm only pointing it at the new name and adding a comment that says which column backs it, since the name no longer matches. A test should check that the order stays descending and that null dates still go last.

Single.zip currently receives combiner, the BrowseTreeBuilder, directly. That probably no longer type-checks as an RxJava Function4 once BrowseTreeBuilder's shape changes. Wrapping the call in an explicit io.reactivex.functions.Function4 lambda that invokes combiner(m, n, l, f) lets the builder just be invocable. It also fixes which zip overload gets picked. The threading and observers stay the same.